When this video view is given a new video URL after it has already started playing, it keeps playing the old clip and the cover and play button stay hidden. Also, when it is set up as not visible or without resuming, a started video keeps running in the background. The view should reset cleanly for a new URL and stay paused when it is not supposed to play.

Right now `setCoverAndVideoUrl` overwrites `this.videoUrl` and `seekOnStart` without checking whether playback is already under way. The view is probably reused, for example in a list or after a data refresh. If `started` is true, the existing player state survives, so the old stream can keep going and the cover and play views are not brought back. At the end, when `visible && resumePlay` is false but `started` is true, the method only calls `videoView.seekTo(seekOnStart)`. That repositions the video but never stops it.

I want a fresh start only when the URL actually changes. If `started` is true and `TextUtils.equals` reports a different URL, I call `release()` and set `coverView` and `playView` back to VISIBLE. A call with the same URL leaves the player alone, so a redundant call does not reset it. In the non-resume branch I call `pause()` before seeking. I still need to check that `release()` clears `started` and leaves `videoView` ready for a new `startAt`. Tests should cover three cases: swapping the URL while playing shows the cover, the same URL keeps playback, and an invisible setup leaves a started video paused at `seekOnStart`.